The theme list and the live face-mask list each build their own copy of the rows from YRD_Util_New.ads, with the same loop duplicated in both screens. I want one shared source for those rows, so the two screens cannot drift apart.

Right now onCreate in YRD_Theme_List2 builds an ArrayList of YRD_List_Model by looping over YRD_Util_New.ads, then sets up the RecyclerView with a LinearLayoutManager and YRD_AlbumsAdapter2. YRD_LiveFaceMaskList repeats the same loop and differs only in using a three-column GridLayoutManager and YRD_LiveFaceMaskListAdapter2. If one loop changes, the other screen silently shows different rows.

I'll move the loop into a static albumList() on YRD_Theme_List2 that returns a fresh list on each call. Neither caller has to share or mutate one instance, and the method needs no Activity context. It is package-private because both activities probably sit in the same package. That is lighter than adding a new helper class. In YRD_LiveFaceMaskList, the call replaces the loop, and its java.util.ArrayList import is no longer used, so it goes. A test should check that albumList() returns one model per entry in YRD_Util_New.ads, in order, and an empty list when ads is empty.